Some message queries in MessageDao give callers back lists they cannot change, so code that trims or extends the older reviews, likes or follows it loads cannot use the results directly. Looking up a like by an id that may be missing also cannot be expressed. Callers need lists they can edit, and a lookup that accepts a missing id without crashing.

Today getReviewsBefore, getLikesBefore and getFollowsBefore return read-only List, and getLike takes a non-null likeId and returns List. The callers that page through older messages probably remove or append entries in what these queries return. The like they look up may arrive with no id, for example from a parsed message. With the current signatures, each caller has to copy the result with toMutableList or cast it. A null id either fails to compile or throws at the call when it comes from Java. If this is a Room DAO, the generated code probably builds an ArrayList already, so declaring MutableList costs nothing. Declaring it is cleaner than making every caller copy, which also changes list identity. getUnreadLikesForTarget and the other read-only queries stay as they are.

For a null likeId I expect the bound query to match nothing and return an empty list rather than fail. This still needs a check against the actual query. Any hand-written or fake MessageDao implementation needs its signatures updated. Tests should check that getLike with a null id returns an empty list, and that the lists from the three "before" queries can be changed in place.